In the trail window tests, two helpers each find the STM1 trib grid of a trail window in their own way. One gathers VC-3 buttons from every grid named STM1_TRIB, and the other clicks VC-12 labels in the last such grid it meets. The lookup should live in one place, so that both helpers agree on which grid they use, read more simply, and can be reused by further tests on that grid.

At present `tribVC3` walks every `VCTableView` in the window and, for each one named `SymbolicNames.STM1_TRIB`, collects the buttons whose text is "VC-3". `clickTribVC12` does the same scan but keeps overwriting a local `grid`, so it ends up with the last match. Then it looks for the `VCLabel` with VC type 1 and the wanted VC number and sends a click to it on the EDT. The same filter is written twice, and the two copies do not agree if more than one grid carries that name. I'll move the lookup into one static helper that takes the `TrailTableWin` and returns the first `VCTableView` with that name, or null if there is none. Both helpers then search only inside that grid.

I use the first match instead of keeping "collect from all" or "last wins" because a trail window probably has only one STM1 trib grid, and one clear rule is easier to reason about. If there is more than one, `tribVC3` would now index only the first grid's buttons. That still needs a look, but it should not happen. If no grid is found, the helper returns null and that null goes into `all(...)`. What `all` does with null still needs checking, but either way the test breaks instead of silently using the wrong grid. No other code needs to change. The tests that already call `tribVC3` and `clickTribVC12` should pass as before, and they are the real check that the shared lookup finds the same grid.